In the destination picker, leaving edit mode does not make the list show the current saved places: an edited or renamed place can keep showing its old value. The delete-confirmation dialog is an inner class bound to the activity, so it can break when the dialog is recreated, for example after rotation. Both should work reliably.

When the user taps the menu item to finish editing, the code turns off focus and clickability on pointsListView and then only calls adapter.notifyDataSetChanged(). That redraws whatever the adapter already holds, but it never takes the latest Session.destinationListJson.places, so changes made while editing can leave the view stale. I will hand the adapter a freshly converted list with convertToArrayOfAddresses(Session.destinationListJson.places) through its update method. That method probably sets the data and notifies on its own, but I still need to check that it does, and that places cannot be null at this point.

RlyDeleteDialog is a non-static inner DialogFragment. The framework rebuilds fragments through the empty constructor, and an inner class cannot be built that way, so recreation fails. I will make the class static. Once it is static, it can no longer reach deletePoint on the outer activity directly, so it will call ((DestinationPickerActivity) getActivity()).deletePoint(id) instead. The id is read from the "id" argument, which probably survives recreation because fragment arguments are kept. deletePoint is also private-accessible from the nested class. The cast assumes the dialog is only ever shown from this activity. A test should rotate the screen while the dialog is open and then confirm that the delete still goes through, and it should also check that leaving edit mode shows the renamed places.